Usage hits across the app are reported with bare numeric IDs like 11004 and 11005 scattered through activities. Nobody reading SystemMessageActivity can tell which screen or action a number stands for, and a mistyped or duplicated ID goes unnoticed. Each hit should be reported through a named, centrally defined identifier, with the same values the analytics backend already expects.

SystemMessageActivity reports two hits today. onCreate calls UsageReportManager.getInstance().putHit(11004) when the list opens. The item click listener calls putHit(11005) when a message is tapped. The numbers carry no meaning on their own, and the same pattern runs through HelpActivity, ContactUsActivity, the wiki, body, score and physical screens, and probably more. Rather than comment each number, I want one place, a UsageConstant class in the usage package, that names every ID. Then call sites read as intent: ID_OPEN_SYSTEM_MESSAGE for opening the list and ID_CHECK_SYSTEM_MESSAGE for tapping an item. Adding a comment beside each number would leave the values scattered and still open to drift.

The values must not change, or reports stop lining up with existing data. So each constant has to carry exactly the number it replaces: 11004 and 11005 here, and 11017, 11023, 6001, 6021, 3002 and the 23xxx IDs elsewhere. Every call site needs the import added. The overload that takes a title, as in HeadlineDetailActivity, keeps its extra argument. A check worth pinning down is that each constant equals its old literal and that no two constants share a value.